The compact option-row binding calls its data-binding base through unreadable single-letter methods, C, D, z, I and G, and through N0.g_2.F for view lookup. This hides what each call does. The binding should use the standard data-binding API names, matching the sibling bindings, so readers can follow it and the framework's expected overrides are present.

Today CompactRowBinding's public constructor gets its views from N0.g_2.F(view, 6, null, viewIdMap). The private constructor clears the root row's tag, then calls I(view) and D(). C reports whether dirtyFlags is nonzero. D sets the flags to 1 and then calls G outside the lock. z clears the flags. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I plan to rename them to those names and to drop `final`, since the framework's own signatures apply. executeBindings becomes protected. The sibling bindings are being converted the same way, so this file should match them rather than keep a local alias.

The binding has no variables or observable fields. So I also add an onFieldChange override that returns false and a setVariable override that returns true, as the siblings do. The slot count of 6 and the dirty-flag values stay as they are. A test should inflate the row, check that the root tag is cleared, and check that hasPendingBindings flips to true after invalidateAll and back to false after executePendingBindings.